Pressing Back on the main screen walks back through every earlier tab switch instead of leaving the app. Back should simply leave the screen. The device list request also crashes when the server's reply has no "result" field; that reply should count as an empty list. Background work also outlives its screen. The Bluetooth auto-connect timer on the main screen and the preview loop in device settings keep running after those screens are destroyed. Once stopped, auto-connect should be able to start again.

Today every tab switch in MainActivity calls addToBackStack(null) before commit, so each Back press undoes one earlier transaction. Nobody expects that from bottom tabs. I'll drop the back-stack call so Back finishes the activity. The test in AppStartTest should pin this down: after several tab clicks, one onBackPressed must leave the activity finishing. In handleResponse, optJSONArray("result") returns null when the key is missing, and the loop then calls ja.length() on null. Guarding the loop condition with ja != null is enough. The empty list still flows on to DeviceDao, which probably is the right meaning of "no devices".

autoConnectBluetooth starts a task that calls connectBLE every 3 seconds. The stop branch cancels mTimerTask but leaves the field pointing at the cancelled task. That looks like it blocks a later restart, because the start path probably decides on that field. I'll null it after cancelling. I still need to confirm that the start path creates a fresh TimerTask when the field is null. A cancelled TimerTask cannot be scheduled again.

Nothing stops the timer when the activity dies. I'll add onDestroy, which calls cancelAutooConnect (the name is unclear, but it probably stops the task) and then cancels and nulls mTimer. I should check that cancelAutooConnect tolerates a null mTimerTask, since auto-connect may never have started. The same leak exists in DeviceSetting: the preview task reposts itself on timeHandler forever, so onDestroy there should call removeCallbacks(task). Its comment needs updating to match.